PaintedBitmapDrawable uses a bare -3 for its opacity, with a comment explaining what the number means. Its setAlpha parameter is named only "i". Both make the class harder to read. The drawable should name the Android pixel-format value it returns and give the parameter a clear name, while behaving exactly as it does now.

Right now getOpacity returns the literal -3, and a comment explains that this equals PixelFormat.TRANSLUCENT. setAlpha(int i) passes its argument straight to the shared paint. If I return PixelFormat.TRANSLUCENT directly, the comment is no longer needed and a later reader can't mistake the number for something arbitrary. That needs the android.graphics.PixelFormat import. Renaming the parameter to alpha makes the setter explain itself. The doc comment about alpha and the color filter affecting every later draw through the shared paint stays as it is.

This is purely a readability change, so drawing must not change. The constant has the same value as the literal the comment names, and the rename changes nothing outside the method. The same cleanup runs through the project's adapters and helpers, such as BorderAdapter using Color.WHITE instead of -1. No new test is really needed. If I add one, it should only check that getOpacity still reports translucent.